The whitespace-trimming loop in DeviceInfo, which runs on the first line read from a reader, uses cryptic names like k, b and chari. Readers have to work out from the comments what each one means. Rename them to say what they mean, with the trimming behaviour unchanged.

The loop trims characters with code 32 or below from both ends of the line. It does this with two indices, i and j, plus a flag. While the flag is false, i moves forward past space characters. Once a non-space is found, the flag flips and j moves backward until it also reaches a non-space. The flag is called k, the character under test is chari (even though it is sometimes line[j]), and the space test result is b. The existing comments exist mostly to decode those names.

I'll rename k to startFound, chari to code and b to isSpace, and shorten the comment so it no longer explains what k means. This is a pure rename: the conditions, the code - 32 <= 0 test and the index updates all stay the same. Any existing tests on the trimmed result should keep passing unchanged. Worth checking an all-space line, an empty line, and a line with spaces on both ends.